The audio separator misbehaves when an instance is reused or an export is canceled. A second export reuses the output path resolved by the first run instead of the caller's choice. A cancel that lands near the end can lose its cleanup and onCancel, or still report success. A new start is accepted while the old worker thread is still winding down. Files with no known duration export nothing, and a failed copy to the destination is reported as success. Each export should behave like a fresh one and report exactly one correct outcome.

Today setOutputPath stores into outputPath, and startExport overwrites that same field with resolveOutputPath(outputPath). After one run the field holds the resolved path, not what the caller asked for, so a reused separator resolves from the previous result. If resolution fills in a default, the second export probably lands on the first one's file. I'll keep the caller's value in its own requestedOutputPath field and resolve from it on every start. prepareExtractor has the same reuse problem: audioTrackIndex is never reset, so a second input without an audio track could pick up the stale index. Resetting it to -1 at the top fixes that.

The cancel path has an ordering problem. cancel sets exportState to CANCELED and exporting to false, and only then posts abortExport. Between those steps the export thread can see CANCELED, return, and call quitSafely in finally. The post then goes to a dead looper, so resources are never released and onCancel never fires. I'll post abortExport first and set the state after, so the message is always queued before the export thread can act on the state. When the state is CANCELED, the finally block leaves the thread alone. The comment says abortExport quits the thread, so the quit happens once. I still need to confirm abortExport clears handlerThread and handler. If it doesn't, the new start check would block every later export.

There is also a window after releaseResources(true): cancel can arrive after the CANCELED check but before SUCCESS is written, and then both onCancel and onSuccess fire. I'll wrap the final check and the SUCCESS and exporting writes in synchronized (this), so success is only claimed if the state is still not CANCELED. That only closes the window if cancel takes the same lock, probably because it is a synchronized method. I need to check that.

startExport now treats a live handlerThread as "already exporting", because exporting goes false in cancel while the old thread may still be draining abortExport. Starting then would replace handlerThread and handler under it. I'm making the field volatile because it is written on the worker thread and read on the caller's thread. The alternative, joining the old thread inside startExport, would block the caller, so rejecting is simpler.

In extraction, endTimeUs starts at durationUs. When the container reports no duration, that is zero or negative, and the loop stops at once. An unknown duration should mean no upper bound, so I'll use Long.MAX_VALUE, and clipping takes the min against that bound. Lastly, FileUtils2.copyFile reports failure by returning false, which was ignored, and the surrounding catch swallowed every exception anyway. I'll throw an IOException when it returns false. In the catch, if this was the success path, I'll rethrow as IllegalStateException, so the run method's catch marks the export failed and calls notifyError. Failures during an error-path release stay logged only, so they don't replace the original error.

Tests should cover these cases. Two exports on one instance with no path set must each resolve a path from the caller's setting, not from the previous run. A cancel issued around completion must produce exactly one of onCancel or onSuccess, and its cleanup must run. startExport called right after cancel must be rejected until the old thread is gone. A file with no reported duration must still produce audio. An unwritable destination must end in onError with a non-success state.